The concrete cafe API client is named CafeApi2, which tells readers nothing about what it is and suggests a second version of something. It should have a descriptive name, and every task that creates it should use that name, so the codebase reads clearly.

SnsInviteTask builds its client with new CafeApi2() and keeps it in a CafeApi variable named callback. Many other tasks and loaders do the same thing: CafeProfileTask, the category, board, favorite and banner tasks, and the list loaders. The class itself extends ApiClient and implements CafeApi. Its name gives no hint of that role, and the "2" has no clear meaning. I plan to rename the class to CafeApiClient, which matches its parent ApiClient and the interface it implements.

This is a pure rename. Behavior does not change, and each call site still holds the object through the CafeApi interface. I am not adding a factory or wiring in dependency injection, because that would grow the scope. Every import and every constructor call has to be updated, including files beyond the ones I am editing directly. I still need to search the project for leftover references, such as reflection, ProGuard rules or strings.

No new test is needed. A clean compile, together with the existing tests, should confirm that no compiled reference to CafeApi2 is left.